Selecting a column tab in the JRCDA home fragment now goes through a separate item-selected listener, but that listener calls fragment and pager-adapter methods that do not match what those classes offer. The listener should build and behave exactly like the fragment's own category selection.

Right now `JRCDAItemSelectedListener` asks `fragment.needsDeviceId(pos)` to decide whether to fill in `deviceId`. It also fetches the page through `pagerAdapter.getItemView(pos)`. The fragment already has this rule in `isNianhuaCategory`, which is true only for index 3 and only when the stored system info has `nianhua_cai` equal to "1". `selectCategory` uses the same check. I would rather point the listener at that one method than add a second name for the same rule, because two copies could drift apart. For that to work, `isNianhuaCategory`, `getSlideCatId` and the other members the listener touches must be package-private. For the adapter, the sibling listeners `UHColumnSelectListener` and `UHPageChangeListener` move to `getViewAt` as well, so all callers use one accessor name.

The else branch still assigns an empty string, not null. The cast to `XHomeViewNew` assumes every page at that position is that view type; that still needs a look wherever `pageViews` is filled. A test should check three things. Index 3 with the flag on gets a device id. Index 3 with the flag off, and any other index, get "". `loadData` receives the category's catid and slide catid.